The fields in GameScreen have names that don't match what they hold. The one the menus add as an "Options" entry is called a quit label, and the text drawn as the cancel soft key in state 3 is called "keyword". This makes the menu code and the tests misleading to read. Each field's name should say what it holds. The game's behaviour should not change.

Both uses in PuzzleScreen go through GameScreen fields, and those fields are being renamed. In the pause menu, the item placed between continueLabel and helpLabel reads quitLabel. That field is actually the label of the options submenu, and MainMenuTest opens it and finds the sound and language entries there. So the reference becomes optionsMenuLabel. In drawOverlay, state 3 passes game.playScreen.keyword as the left label to drawLabels. That string is the cancel text, so it becomes cancelText. Nothing else in these two spots changes. The same item order and the same drawLabels arguments stay.

This is only a rename. The field values and how they are loaded stay the same. GameScreen's own uses have to follow, for example the main menu entries and the setChoices call that pass title and quitLabel. The tests that read optionsLabel, quitLabel and hintText by name need updating too. Any reflective lookups by field name should probably get a check. The existing menu and soft-key tests should keep passing without changing what they assert, and that is the proof that behaviour is unchanged.